Tool's accessors are being reworked: the current lesson, level and no ids become plain properties, and the user id moves behind a getter. This course download screen still uses the old forms. It must keep recording the course and the current ids exactly as it does now.

When a download starts, this screen builds the course record with Tool.userId, or "" when that is null, and inserts it. It sets the status text to "Loading" and hides the download group. It then stores the ids with Tool.setLessonId, setLevelId and setNoId before calling the putAbility helpers. Once Tool exposes lessonId, levelId and noId as assignable properties and the user id through getUserId(), these calls no longer match its API. The fix is to write to the properties directly and call getUserId().

I could keep thin setter wrappers in Tool to avoid touching callers. But the other screens (SystemCourseActivity, PortLinkBaseActivity, JumpLinkActivity and more) are moving to property syntax, and one style across callers is clearer. The null user id must still fall back to "". The ids must still be stored before the putAbility calls. A test should check that after a download starts, Tool.lessonId, levelId and noId hold the passed values. It should also check that the inserted record carries the user id, or an empty string when there is none.